Several shared UI and file helpers expose the same behaviour under multiple names. A button can take its icon through setIcon, setBitmap or setImage and drop it through release or releaseImage. The text-fit helper accepts views through half a dozen differently named methods. FileUtils keeps a handful of Uri-to-path and MediaStore pass-throughs to MediaUtils under assorted names. Callers pick names at random, which makes the code hard to read and the helpers hard to change. Each operation should have one name, and every caller, including the sketch result screen, should use it.

The sketch result screen sets up four TextFitButtons: share, pro, save and try. Each decodes an icon resource and hands it to the button with setIcon, passing a relative RectF and ScaleToFit.CENTER. The save and try buttons are registered with the TextFitHelper through addButton. The prev and next labels are registered through addTextView. When the fragment releases its buttons, it calls release(true) on each non-null one. When it saves a result, it resolves the photo Uri to a filesystem path with FileUtils.getRealPath.

Every one of these calls is an alias. In TextFitButton, setIcon and setBitmap only forward to setImage, and release only forwards to releaseImage. In FileUtils, getRealPath, getFilePath and getPathFromUri all return MediaUtils.getPath. copyStream, scanFile and insertIntoMediaStore are also thin forwards, and the class comment has to point readers to MediaUtils. The helper has the same spread: addButton, addTextView, register, add, addAll and equalizeTextSizes all add views to be sized together. Nothing in this screen needs a second name, so each call can go straight to the method the alias forwards to.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive and leaves no pressure to migrate. Deleting them means the compiler lists every remaining caller, and the work is finished when the project builds. In this file that means the following. The four icon calls use setImage with unchanged arguments. The release loop calls releaseImage(true). All four helper registrations use addView. saveResultImage calls MediaUtils.getPath directly, which needs a new MediaUtils import. The FileUtils import probably stays, since the file may use other FileUtils methods elsewhere, but I still need to check that.

Behaviour should not change, because each alias only forwarded. The null check in the release loop stays, so buttons whose setup never ran are still skipped. releaseImage already guards against recycling an image that is null or already recycled. The `helper != null` guards around the save and try registrations stay as they are. The path lookup has the same result as before, so a Uri that MediaUtils.getPath cannot resolve fails in the same way. I am not adding any handling for that case here.

The other callers have to move in the same change or the build breaks. MenuExamplesFragment uses setIcon and helper.register. ProV2DialogFragment uses setBitmap, fh.add and fh.addAll. ShareDialogFragment uses equalizeTextSizes and imports FileUtils, and the same pass there also covers its Logger and event-logging aliases. Any remaining uses of copyStream, scanFile, insertIntoMediaStore or the other path aliases need a search across the project.

Compiling is the main check: once the aliases are gone, the project only builds after every caller has moved. At runtime, the sketch result buttons should still draw their icons in the same places. The save, try, prev and next labels should still share one fitted text size. Releasing the fragment should recycle the icon bitmaps without failing on buttons that were never set up. saveResultImage should still write a separate copy of the current result to the new sketch file.